The helper class that the subscription screens and dialogs use for the pulsing call-to-action image, opening a link and formatting a date is named NetworkChecker. It has nothing to do with network checks, so the name misleads readers. It should carry a name that matches what it does.

The yearly discount dialog calls NetworkChecker.playAnimation(binding.animation) in onCreate, right after inflation and the screen-view log. Nothing about that call checks the network. The class's own doc says it holds small UI helpers: the pulsing image that grows by a tenth and back, opening a link, and formatting a date. The name is simply wrong. I could split the class or move the methods, but a plain rename to UiHelper keeps every signature and behaviour and touches only the call sites.

The class file is renamed. Every caller then has to switch its import and call. That covers the three SubConvert dialogs, the export and print offers, the three reward dialogs and LimitedFunctionDialog. The Christmas and New Year splash activities also need it, and they call openUrl too. Other references to the old name probably exist and still need a search, as do any keep rules. A test only needs a clean compile, with the dialog still pulsing its animation once it is shown.